On a fresh install nobody is signed in, so there are no older-version settings to keep. Even so, the first start after logging in probably still asks the migration question. The splash tests should pin down that a fresh install needs no such question later. They should also check that a shared store link opens that store's screen with the right store id.

When nobody is signed in, SplashActivity sets AppPreferences.migrationState().areLegacyPreferencesSaved to true before routeToLogin. So areLegacyPreferencesSaved is set, and the next start after a login should not show MigrationDialog for nothing. The state is already marked as saved in that branch, before routing to login. Doing it there, rather than in LoginActivity or the dialog, ties it to the one fact that matters: there was no user at start. In freshInstallOpensLogin I will assert that AppPreferences.migrationState().areLegacyPreferencesSaved is true after the splash opens LoginActivity, so the flag is set before any login happens.

The deep-link test covers item links but not store links. I will add a case for a store path. It goes through DeepLinkActivity, whose started intent is fed into a new SplashActivity. The test then asserts that the final target is StoreViewActivity and that store_id is "S-1". The "store" segment should combine only with "collaboration", so a plain store link must not be taken for another route. I compare the class by its name string; it is unclear whether the test can reference the class directly.